The criteria list adapter in the passport date picker builds its row binding through an internal, unclearly named data-binding call. It should inflate item_criteria the same readable, standard way as the other list adapters, without changing how rows behave.

Today createViewHolder calls ViewDataBinding.k with the inflater, R.layout.item_criteria, the parent, false and a trailing null, then casts the result to LabelBinding2. That k method is an unclear internal entry point. The trailing null probably stands for the binding component, which the public API fills in by default. So I'll call DataBindingUtil.inflate(layoutInflater, R.layout.item_criteria, viewGroup, false) and add the import. Attach stays false, because the comment says the parent only supplies layout parameters and the list adds the row itself. I keep the cast, the g0.j check and the CriteriaViewHolder construction. The defaultComponent local is already unused, and I leave it for now.

The add-on and add-on pricing adapters are getting the same switch, so this keeps them consistent. Other adapters still need a look. A test should inflate a row under a parent and check that the binding is a LabelBinding2 with no parent attached.